The points, wallet and returns lists show dates as plain yyyy/MM/dd strings cut from the server timestamp. Orders show Persian calendar dates with the day, month name and year. These lists should date their rows the same way, so dates look consistent across the app.

Today ComposeKey.formatDate takes the first ten characters of the ISO string, swaps dashes for slashes and localizes the digits. For null it returns "", and for short input it returns the input unchanged. The returns summary row prefixes that with the Persian word for "return". The points, wallet transaction and return-event rows call the same helper. DateFormats.formatDate exists but only delegates to ComposeKey, so the orders' formatter in OrderStatusUi is never reached from these lists. I am making DateFormats the single entry point: it calls OrderStatusUi.formatDate. I am pointing each call site, including this marketplace summary row, at DateFormats. ComposeKey.formatDate stays as a thin delegate so any caller I miss still gets the new format instead of breaking.

Null and short inputs now depend on OrderStatusUi.formatDate, which still needs checking. A test should open points and wallet and expect today's date as OrderStatusUi formats it. It should also open returns and expect the return prefix followed by the formatted createdAtUtc of return r2.